The friend-jobs end-to-end test follows a friend from the detail screen to the watch screen, but it only checks that the started intent has the right activity and jid. It never opens the watch page or the footprints page. Extend the test so a regression in loading either page, or in the friend's coordinate data reaching the footprints view, fails the test.

Right now the test in FriendJobsTest stops at the intent. It takes the next started activity from the main activity's shadow and asserts that the component is FriendWatchActivity and that the "jid" extra equals the other user. Then it goes on to the navigate button and the toast. So if FriendWatchActivity or FootprintsActivity built a wrong URL or crashed during setup, nothing would catch it. I want to start the watch activity from that exact intent using Robolectric.buildActivity(...).setup(), so it gets the real jid. The page load is probably asynchronous, so I wait with the existing waitFor helper until friend_watch_webview's lastLoadedUrl contains "/page/watch". A one-shot assert would be flaky.

Next I build FootprintsActivity with no intent. That assumes it takes the friend's jid from shared state that opening the watch page sets, which I still need to confirm. The test should check three things: the footprints_webview URL contains "/Location/getUserCoor?", it carries jid=$other, and fetching that URL from the test server returns a body that includes the seeded location "外滩". That fetch proves the backend returns real data for that jid, not just that the URL looks right. Only the test file changes, plus the FootprintsActivity import.